The slide-out animation that closes our bottom dialogs has its length hard-coded as 250 ms in each dialog: the language picker, the map mode picker, the safe-zone dialog, the searchable list, the message pop-ups and others. The shared dialog helper already defines the same duration, but nothing ties the two together. Changing the timing means hunting down every literal, and any dialog that gets missed will close at a different speed from the rest. Every dialog's closing animation should follow the one shared duration, so a single edit changes them all and they stay consistent.

In DialogLanguage five exit paths play YoYo's SlideOutDown with the literal 250L. That covers the three language buttons, the confirm path and the backdrop tap. Each one calls dismiss(), and where the language changes it also restarts, from onAnimationEnd. A comment even notes that 250 ms is equal to DialogHelper.ANIMATION_DURATION. That equality holds only by convention. The other dialogs, including DialogMap, SafeZoneDialog, SearchableListDialog, MessagePopUp, DialogUpdatFromGoogle and PopupMessageDialogFragment, repeat the same number, some as 250L and some as 250.

I'm pointing every one of these calls at DialogHelper.ANIMATION_DURATION. I'm not adding a per-dialog constant or a wrapper helper for the whole YoYo chain. A wrapper would be tidier, but each call site attaches its own listener logic, including the submitted guard in SafeZoneDialog and the clickAnimation wrapper in PopupMessageDialogFragment. Folding those into one helper would change a lot of flow for little gain. Swapping only the duration argument leaves each listener exactly as it is. The int and long literals both become the same constant, and I still need to check that its type fits YoYo's duration(long) parameter without a cast.

One subtlety is in DialogLanguage. The language-change path posts the restart 150 ms ahead, so it runs after the dismiss() that follows. The old comment tied that ordering to the literal 250 ms. I'm rewording it so it describes the sequence without claiming a specific duration: apply the locale to the Application, update the config, save the code, then restart after dismiss(). If the shared duration is ever shortened, that 150 ms offset probably deserves another look. I also need to check the comments in MessagePopUp and DialogUpdatFromGoogle, which still say 250 ms. They stay accurate only while the constant keeps that value, so they should probably be reworded too. The remaining dialogs not listed here need a search for leftover 250 literals.

A test should pin down that each dialog's closing animation uses DialogHelper.ANIMATION_DURATION. It should also check that dismiss() runs only after the animation ends. For the language dialog, it should confirm that the saved language code and the restart still happen after the dismiss, whatever value the constant holds.